The throwing bi-consumers each build their error and register their type chain through different helpers with different names. This one calls ErrorFactory.failureFor and goes through Registry and TypeWrapper around ReflectiveType and ConstantEntry, while its siblings use errorFor, unsupported or Failures.forValue. ThrowingPairAction should follow the same shared error and annotation scheme as the rest, so that every handler behaves and reads the same way.

Today ThrowingPairAction.accept always throws what ErrorFactory.failureFor(first) returns and ignores the second argument. Its static initializer wraps ReflectiveType five times around a ConstantEntry(1), with indices 2 through 5 from the inside out, and hands the result to Registry.install. The sibling handlers (ExceptionThrower, ChainedExceptionThrower, ThrowingHandler5, ChainedInterceptorHandler, ThrowingAdapter, ThrowingConsumer) are moving to ErrorFactory.create and to an AnnotationHelper chain built from withAnnotation, nextTag and toAnnotations over FieldTag and FieldTagValue. If this class keeps the older Registry/TypeWrapper path, it is the one handler left behind. It would probably build its chain differently from the others, or fail to compile once the old helpers go.

I keep the same shape: five levels, index 2 innermost and 5 outermost, a value of 1 at the core, and the first argument as the error source. I only swap the names, so the nesting and the order of tags stay as they are. I also update the comment to say FieldTag and FieldTagValue. I could simplify the five separate type locals, but I leave them alone to keep the edit mechanical. The files not listed here still need a look for any leftover failureFor or Registry.install callers. A test should check that accept throws whatever ErrorFactory.create(first) produces, whatever the second argument is. It should also check that loading the class builds a five-level FieldTag chain with tags 2 through 5 around FieldTagValue(1).